The storage helper in the common utils package is called StorageUtils2. The name has a leftover "2" suffix that suggests a second or temporary version when there is really only one such class. Every caller has to import and spell this odd name, including the order detail screen that writes and shows the pickup QR code. The class should go by its plain name, and every place that uses its directories and helpers should follow that name. Behaviour must not change: QR codes, chat images and audio, avatars and the cache-clearing setting should keep working exactly as they do now.

In OrderStateDetailActivity, two click paths build a qrInfoBean and open a DialogQrCode. Each then calls QRCodeUtil.createQRImage at 150 by 150 to write "qcode.jpg" under StorageUtils2.QR_CODE_DIR, and if that returns true it loads the same path with Glide, caching turned off. The only thing wrong here is the name of the storage helper. The "2" suffix carries no meaning. The class is a non-instantiable holder of directory constants and static helpers such as getFileType and deleteRecursive, and nothing else in the project needs to be told apart from it.

I'm renaming the class itself, along with its private constructor, to StorageUtils. I'll then update every reference. I won't add a StorageUtils2 alias that forwards to the new class, because that would keep the confusing name alive. In this file that means the import and the four references, two in each QR code branch. The file name, the size, the placeholder and error drawables and the cache settings all stay as they are. Only the class qualifier changes.

Other users must change in the same step, or the build breaks: PicSrcPickerActivity, ContactsAdapter, PersonInfomationActivity, both XMPP message handlers, ChatMessageAdapter and SystemSettingActivity. Before renaming I need to check that no class named StorageUtils already exists in that package or on the import path, because a clash would not compile. I also want to search for any reflection or string-based reference to the old name. One more thing worth a look: the chat code matches message bodies against IMAGE_DIR, AUDIO_DIR and ROOT_DIR as path strings. A rename leaves those values alone, so stored messages should still match, but I should confirm the constants themselves are not edited in the same step.

No new behaviour needs testing. A clean compile is the main check. After that, a quick run should confirm that the QR dialog on this screen still shows the generated image and that clearing the cache in settings still updates the size label.